The factory that provides the analytics backend keeps its SettingsStore provider under the name storageProvider, and sibling factories use other names for the same dependency, such as preferencesProvider. Because the names differ from the injected type, readers have to map each name back to its type, and the generated factories look inconsistent. The SettingsStore dependency should carry one name everywhere it is injected, taken from the type. Behaviour must not change.

Right now ProvideAnalyticsBackendFactory holds a Provider<SettingsStore> in a field named storageProvider. Its private constructor and its static create method take a parameter of that name. get() passes contextProvider.get() and storageProvider.get() into a new FlurryBackend and wraps the result in Preconditions.checkNotNull. Other factories disagree: DeviceInfo_Factory calls the same type preferencesProvider, and HeartRateManagerFactory has names like deviceScannerProvider for a WatchStateStore.

I'll rename the field, the constructor parameter, the create parameter and the use in get() to settingsStoreProvider, so the name follows the type. I'm not adding an alias or keeping the old field. The name is private or only a parameter name, so callers of create see the same signature in types and order. Dagger also matches dependencies by type, not by parameter name.

The same rename has to go into every factory that takes a SettingsStore: ProvideDeviceInfoFactory, DeviceInfo_Factory, SdsBleAddressMapFactory and HeartRateManagerFactory. HeartRateManagerFactory also gets its other providers renamed to match their types. I'll leave the asserts, the checkNotNull message and argument order as they are. A test only needs to confirm that create still builds a factory whose get() returns a FlurryBackend built from the supplied context and settings store. It should pass unchanged, since this is purely a naming change.